The shared test base's wait helper returns as soon as its condition holds, even while OkHttp requests are still running. A late answer can then land and undo what the condition saw, which makes tests flaky. Waiting should also require that no request is under way. Each test class also keeps its own "wait until quiet" helper, and these should become one shared helper.

Today `waitFor` in `AppTest` loops: it idles the main looper, checks the condition, and gives up with "timed out waiting for the screen" after 10000 ms. Answers arrive on OkHttp's own threads, so the condition can pass while a call is still running. That call's callback then posts to the looper after the test has moved on. To cover this, WalletTest has `settle`, ProfileTest has `waitForCalls` and MarketTest has `quiet`. All three poll `runningCallsCount()` on the shared `OkHttpUtils` client's dispatcher, and each is written a little differently.

I'll read `runningCallsCount() == 0` before calling `idle()`, and only return once that count was zero and the condition still holds afterwards. Reading it first matters: a call that ends before the idle has its posted answer handled by that idle, so the condition is judged after the answer. The shared `settle()` then becomes just `waitFor(() -> true)`. The three per-class helpers go away and their callers use `settle()`. Waits on conditions like `rows.getItemCount() == 20` now also hold until requests stop. A test that keeps a request running for more than 10 seconds would time out, so that is worth watching.